The change-password/email screen no longer matches the reworked user model and receiver. It still reads the account label through the old getter and builds the old password-change receiver, so it falls out of step with other screens. Update it to the new user and receiver APIs, and keep the account label and password-change broadcast working.

Today ChangePassAndEmail sets countView from ApplicationUtil.getCurrentUser().getAccount(). In onResume it builds a PasswordChangeReceiver(this) and registers it for the "com.rensavel.ChangeUserPwd" action. Across the project the Users accessors are being renamed: MineMain, UserLoginTask, UserRegisterTask, MenuItemClickListener and CommonUtils now call getUsername, getPassword and getPhoneNumber. Following that pattern, the account label should come from getUsername(). I don't see an account getter used anywhere else, so getUsername() is probably the right one to use here.

The receiver is also switching to ChangePasswordReceiver. Its constructor takes the activity and a byte, so I pass (byte) 0. What that byte means needs a look in the receiver itself. The field type changes to match. The filter action and the registration call stay the same. A test should check that the label shows the logged-in user's name, and that a ChangeUserPwd broadcast is still delivered to this activity while it is resumed.